In the Find dialog's north pane, searching across all open tail frames misbehaves in several ways. If the search text appears at the very start of a frame, that match is skipped. After the last frame, the "Find reached end of all documents." message never appears and the search never goes back to the first frame, so further clicks fail. With no frames open, clicking Find fails outright. Find should report every match, including one at position 0, tell the user when the last document is done and then start again from the first frame, and do nothing when no frames are open.

Today the find listener uses 0 as its "not started" value for lastSearchIndex, and the constructor never sets the field, so it probably starts at the default 0. That value clashes with a real match at offset 0. When the first occurrence is at index 0, the check lastSearchIndex >= startIndex is true on the first click. The search then continues from searchString.length(), and the first match is never reported. FindDialogEastComp already avoids this by using -2, which cannot be a position and is also different from the -1 that indexOf returns. I will set lastSearchIndex to -2 in the constructor and use -2 in place of every 0 sentinel in the listener. This matches the other class, so the two dialogs can be read the same way, which is better than inventing a separate flag.

The frame-advance branch has two off-by-one faults. It calls setSelected on tailInternalArray[internalArrayCounter] before any bounds check, so moving past the last frame throws, and the exception is swallowed. The end check is length < internalArrayCounter, which is false when the counter equals the length. The message is therefore never shown and the counter is never reset. The next click then indexes past the array outside the try. I will select only when the counter is within range and test with <=. When the end is reached I will reset internalArrayCounter to 0 as well as lastSearchIndex, so the next click starts again at the first frame.

The snapshot is taken once in the constructor and can be empty. Indexing element 0 of an empty array fails, so the listener returns early in that case. A test should cover a frame whose text starts with the search string, and check that the match is found on the first click. It should step past the last frame and check that the end message appears and the next search restarts at frame 0. It should also cover an empty desktop.